The Host test helper spells out android.webkit.WebView and android.webkit.WebViewClient in full wherever it reaches the screen's WebView, in both redirect and page. The long names clutter those helpers and make them harder to read than the rest of the class. The wanted result is tidier code that behaves exactly the same.

Host's redirect method finds the screen's WebView by R.id.webView and gets its client through shadowOf(web).getWebViewClient(). It asks the client whether the app takes the URL with shouldOverrideUrlLoading, and if not, calls onPageStarted. The static page method casts the same view and reads getLastLoadedUrl. Both methods write the android.webkit package out every time, while the file already imports other Android classes such as View, ViewGroup, EditText and TextView at the top. I want WebView and WebViewClient handled the same way.

I'll import the two classes next to the other android imports and use the short names in redirect and page. This is a readability change only. The casts, the lookup by R.id.webView and the override-then-start order all stay the same. Before importing, I should check that the file doesn't already use some other class named WebView or WebViewClient. No other file needs to change. No new test is needed either: the existing tests that call redirect and page should keep passing without any edits.